The comments in TrainDataFetchTask describing where per-part codes and day-plan counts are queued name fields that do not match what the code uses. They should name the right fields and lock, so readers tracing the data are not misled.

The comments in TrainDataFetchTask say that non-day-plan part codes go to app.pending, and that day-plan counts ("station.prefix.count.DAGPLAN") go to app.queue, guarded by queueLock. The code writes to app.regel and app.wachtrij, and app.semaphore guards the queue. The comments probably outlived a rename. Someone looking for a queueLock or app.queue would search for names that lead nowhere, or might take a lock that is not the one the writers hold. The fix is to correct the comments so that each one names the field it describes and the lock that actually guards it. I keep the described code formats as they are.

No behaviour changes, so no new test is needed. I should still check that app.semaphore really guards every access to app.wachtrij, so the corrected comment is true. I should also check that app.regel is the list the part codes are added to, both here and in the other code that reads these lists.